On the "waiting for QC today" work-order list, pulling to refresh while a load-more request is still in flight can corrupt the list. The late load-more response appends old page items to the fresh list, or its failure rolls the page counter back. Errors that arrive after the fragment has left can also touch dead views. Stale load-more results should be ignored. The other paged order lists need the same fix.

Right now the request function bumps `curPage` for a load-more and resets it to 1 for a refresh. The callbacks then read the shared `curPage` and `isLoadMore` whenever the response lands. Say a load-more for page 3 is pending when the user refreshes. `curPage` becomes 1, and the refresh repopulates the adapter. Then the page-3 answer arrives and its items are added to a list that no longer matches them. If that old request fails instead, `onError`/`onFailure` decrement `curPage` to 0, which breaks the next load-more. `onSuccess` already returns when the adapter isn't initialized or the fragment isn't added. The error paths have no such check, so they touch `adapter` and the binding even after the view is gone.

I'll capture the page number in a local `page` when the request is built. Each callback returns early when it is a load-more and `page` no longer equals `curPage`, and the error paths also return when `!isAdded`. Cancelling by the request tag would be heavier-handed, because it would also kill the refresh that shares the tag. The page snapshot is enough to tell that a refresh has overtaken the request. One limit is that a stale load-more whose page number happens to match a later `curPage` would still pass. The same guard goes into the sibling workorder and order-management fragments, which share this pattern. A test should leave a load-more pending, refresh, and then deliver the stale success and the stale failure. It should assert that the list holds only the refreshed data, that `curPage` stays 1, and that an error after detach does not crash.